When a text sticker is set up on the text screen and a gradient colour is picked after a pattern, the screen should hand the editor a result that says the pattern is off. Otherwise the editor cannot tell which style won, and the sticker may show the wrong fill.

The existing test theTextScreensChoiceBecomesATextSticker drives the text screen through Host.runForResult. It picks a gradient last with btn_redbluecolorADDTEXT, confirms, and then checks only the sticker TextView: its text is "Hi" and its paint shader is a LinearGradient. Nothing checks what the text screen itself put in its result intent. A stale TEXT_PATTERN_ENABLED flag could still be true after the gradient replaced the pattern, and the sticker check alone might not catch that if the editor happens to apply the gradient anyway.

I keep the Activity that runForResult returns and read its result with shadowOf(textScreen).getResultIntent(). I assert that getBooleanExtra("TEXT_PATTERN_ENABLED", true) is false. The default of true makes a missing extra fail the test, so the screen must set the flag to false on purpose. The text screen probably still needs a look to make sure choosing a gradient clears the pattern flag it sends.